The skill list screen's presenter still gets its request client from the old shared `HttpApi` holder. It calls endpoints through short names like `bJ`, `bL` and `bP`, which say nothing about what they fetch. The app's presenters are moving onto one common API service with descriptive method names. This presenter should follow, so every screen shares one client and it is clear which request each action sends.

Right now `SkillListPresenter` assigns `HttpApi.instance` to `activityComponent` in its constructor. It then sends `loadSkills` through `bJ`, `loadModuleList` through `bL` and `makeSkill` through `bP`. Each result goes to a `MySubscriber` that casts the payload: a list of skill models, a list of skill list models, or a String for `onMakeResult`. Those short names are unclear, and they tie this class to a holder that `MakePresenter` is also leaving. `MakePresenter`, `PersonalInfoPresenterImpl`, `SingleChatPresenter` and `SongsLinesPresenter` are all being pointed at `ApiClient.apiService`. This one should match, rather than keep a second way to reach the network.

I'll import `ApiClient` from the commonlib di package and take `ApiClient.apiService` in the constructor. The three calls become `querySkillList`, `getOneSysPlay` and `operateSkill`. Each keeps the same parameter map and the same subscriber, with its casts and view callbacks unchanged. The main risk is pairing a method with the wrong endpoint. The casts are unchecked, so a mismatch only shows up at runtime as a `ClassCastException` or an odd view state. I still need to confirm that the service declares these three methods with return types that fit `subscribe2`. I also need to check whether `HttpApi` has any users left afterwards. A test should check that each presenter action calls its intended service method with the given map and hands the expected payload type to the view.